CustomInstantPaymentViewLayoutBinding claims to implement ViewBinding but never keeps the view it was bound to. So it cannot hand back its root the way every binding must, and callers that take a ViewBinding and ask for its root get nothing usable from it. The binding should hold on to the view passed to bind and return it as its root.

Right now the class stores only bottomLayout, topLayout, icon and label. Its static bind method looks up each child, throws naming the first missing ID, and otherwise builds the binding from those four children. The rootView it was given is then dropped. Without that reference there is nothing to return from getRoot, which ViewBinding requires. The comment in bind says no cast of the root is made, so any View holding these ids will bind. For that reason I keep the root typed as plain View rather than narrowing it to LinearLayout the way some sibling bindings do.

I will keep the root in a rootView field, take it as a new first constructor parameter, and return it from an overridden getRoot. Because the constructor is public, any other code that calls it with the old four arguments needs a look, and bind has to pass rootView through. Several other bindings in the package probably need the same getRoot override. A test should bind a plain View that contains all four ids, then check that getRoot returns that same instance. It should also check that a missing child still throws with the first missing ID.